The msup, msub and msubsup boxes each repeat the same layout code: fetch the base, bail out when it is missing, build one script column and call the shared script layout. Maintainers want this done in one place so the three boxes cannot drift apart, while their layout stays unchanged.

Today each finalizeLayout in SubscriptBox, SubSupBox and PairLayoutHelper does the same steps. It takes getItem(0) as the base and returns when it is null. It then builds a post list with one {sub, sup} pair and calls layoutScripts with an empty pre list and the matching shifts. The only real differences are which slot holds the script and which shift is passed. There is one quirk. SubSupBox always adds its pair, but the superscript-only and subscript-only boxes add theirs only when getItem(1) is non-null.

I plan a protected final helper on ScriptLayout. It takes sub, sup and both shift strings, holds the base check and the list building, and each box's finalizeLayout calls it in one line. The boxes then no longer need the ArrayList and List imports. Making the helper final keeps subclasses from overriding it.

A cheaper option is to let each box call layoutScripts directly with a prebuilt list, but that still repeats the null-base check three times. The helper always adds the column, so a box whose single script is missing now passes a {null, null} pair where it used to pass an empty list. I still need to check that layoutScripts treats an all-null column the same as no column. It already accepts null in one slot, but I should confirm it for both.

Tests should cover four cases. A missing base must do nothing. A missing script must give the same result as before. Each box must pass the correct shift, with null for the unused side. msubsup must place both scripts in one column.